Two places in UsbSearchState build the "USBデバイスがNULL" IllegalArgumentException by calling toString() on a string literal. The call does nothing and clutters the null-device checks. Clean these up so the exceptions are built from the plain literal, with the behavior and message text unchanged.

Two methods in UsbSearchState check usbDevice for null. Each one throws new IllegalArgumentException("USBデバイスがNULL".toString()). Calling toString() on a String returns the same instance. The call has no effect and only makes the reader stop and wonder whether something is being converted. The neighbouring check for a null usbManager already throws IllegalStateException("USBマネージャーがNULL") with a plain literal. Dropping the call at both sites makes the guards consistent.

This is a pure cleanup. The exception type, the message and the order of the checks all stay the same. I won't add a new test. If a test already covers passing a null device, it should still see an IllegalArgumentException carrying the message "USBデバイスがNULL" from both paths. Other spots in the project may use the same pattern, and I'd check for them separately. This change only covers these two throws.